Passing a speed-test Record between screens needs explicit casts at every call site: a cast to Parcelable when putting it into an Intent, and a cast back to Record when reading it. The casts are noise and easy to get wrong. Callers, including the result screen tests, should hand a Record to putExtra and read it back directly.

Today every place that puts a Record into an Intent writes putExtra("record", (Parcelable) record). In the history activity's click listener, and twice in the result screen tests, the cast is there because the plain call probably does not resolve to a single overload. My guess is that Record is both Parcelable and Serializable, so the compiler cannot choose between the two putExtra overloads. The broadcast receiver also casts the result of getParcelable("record") back to Record. That cast is redundant, since the assignment already fixes the type.

The cleaner fix is to make Record resolve to one overload, probably by having it implement only Parcelable, rather than keeping the casts at each call site. That change to Record and any other callers still needs a look. Once it is in, I drop the casts and the now-unused android.os.Parcelable imports here and in the history activity. Behaviour must not change: the receiver still ignores a null record or one without an id. The tests should still build the result screen from a record extra and see the same speed bars and medal, which confirms the record still goes through the Intent.